Today's hadith is sometimes off by one day. When a daylight-saving or other clock change sets the clocks forward between the start date and today, the day count comes out one short. Separately, a start date set after today makes the previous-days list hang. The day count should follow whole calendar days, and a future start date should give just today's entry.

`daysSinceStart` sets both calendars to midnight, subtracts the millis, and truncates with `TimeUnit.MILLISECONDS.toDays`. A spring-forward change makes the span an hour short of a whole number of days, so truncation drops a day. A half-hour shift, like Caracas in 2016, does the same. I'll divide by one day's millis as a double and round instead. Both ends sit at midnight, so the error is always well under half a day and rounding is exact. That keeps the Calendar code unchanged. The repository's own day count probably needs the same rounding. Its cycle length should also match the previous-days wraparound, which uses `getAllHadiths().size()`.

The previous-days loop walks back from today until `isSameDay(start, date)`. If start is after today, that never becomes true and the loop runs forever. I'll also require `date.after(start)`, so a future start adds nothing and the list holds only today's entry. A start of today still stops at once.

A test should set the zone to America/Caracas with a start of 1 January 2016. It should check the current hadith against an index built from a `java.time` day count. It should then set a start two days ahead and expect a previous-days list of size 1.